Several activities read the "userPrefs" and "background_data" preference files with a bare literal 0 as the mode, which hides what access is meant. We want every such call to state its private mode by name, so readers see it at a glance and the code stays consistent across the app.

In the sex sub-screen, both places that read the stored sex pass 0 to getSharedPreferences("userPrefs", ...). One is the no-extras start in onCreate and the other is the path that switches back to auto mode. The same literal appears across the market, library, book, book-conditions, season, weather and time screens, and in the purchased fragment. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The only point of this work is readability and consistency. I use the named constant and do not add a shared helper for getting the preferences. A helper would touch more code than this cleanup needs.

Inside an Activity, MODE_PRIVATE can be used unqualified. A Fragment is not a Context, so Frag_purchased has to write Context.MODE_PRIVATE and import android.content.Context. Other files probably use the literal as well, and each one still needs a check. No test should see any difference. The key tests are the defaults: "sex" falls back to "M" here, and "season", "weather" and "daytime" fall back to "SUMMER", "SUNNY" and "MORNING". These should still be returned when nothing is stored.